When a user signs out from the settings screen, the login page wrongly says their account was signed in on another device. That notice should only appear when the IM server actually forces a logout. A normal sign-out should open the login screen with no notice.

Right now UserManager.logout always hands a hard-coded true as the third argument of ILoginApiService.toLogin. That argument is the one that makes the login page show the "signed in on another device" notice. So every path that ends the session and opens login shows it, including a voluntary sign-out from settings. The fix is to let callers say whether this is a kick. I'm adding a kick parameter that defaults to false and passing it straight through. @JvmOverloads keeps the existing two-argument calls compiling from Java, and those calls then get the correct false. The alternative, a separate logout-for-kick method, would duplicate the teardown for no gain.

The only real kick path I know of is MainActivity's onImForceLogout, so it passes true explicitly. Other callers of logout probably deserve a quick check for any that are genuine forced logouts. A test should sign in, tap logout in SettingActivity, and confirm the dialog. It should then start LoginActivity from the started intent and assert that no new dialog was shown, meaning the latest dialog is still the confirm dialog.